The deals banner cell on the track result page is bound to the wrong data and no longer matches the APIs around it. It reacts to the floating campaign entrance instead of the banner entrance, so the banner and the floating entrance interfere with each other. It also still uses old names for the campaign config, the entrance item's fields, the analytics parameter and the on-screen visibility check. The cell needs to follow only the banner entrance and stay hidden when there is no entrance. Click, close and exposure events must still be reported, and closing must clear only the banner entrance.

Right now the cell pairs `t.parentViewModel.floatingEntrance` with `currentTrackNo`. It asks `dealsCampaignCheckUtils` whether to show and save. It takes its label from `darkText`/`lightText` and navigates with `linkData`. On close it writes `floatingEntrance.value = null`. The floating entrance is a different surface. The pager binder drives that overlay, and it has to bind `floatingEntrance` itself. So the cell is listening to the wrong observable, and its close action clears the wrong thing. It should pair `bannerEntrance` with `currentTrackNo`. On close it should clear `bannerEntrance` with `set(null)`, since these observables are read and written through `get`/`set` and not `value`. The comment that clearing the entrance re-runs the binding stays true, because the cleared observable is the one the cell is bound to.

The checks themselves, `shouldUpdate`, `shouldSave`, `saveRoute` and the route JSON, probably live on the remote config object from `TrackDependencies` now. I'll take `remoteConfig` from there. I'll keep the property name `dealsCampaignCheckUtils`, because the scroll-exposure code reads it through `owner.dealsCampaignCheckUtils`. Renaming it would spread the change for no gain. The route JSON becomes `getRouteJson()`. On the entrance item, the label comes from `getImgDark()`/`getImg()` and the navigation target from `getRoute()`. That is the same accessor set the floating entrance uses.

Nullability needs care. The entrance is set to null on close, so the pair callback will get null. The config checks probably take a non-null item now. I'll guard both `shouldUpdate` and `shouldSave` with `entranceData != null`. A null entrance then disables both the secondary and primary states, and the banner hides. `isInitialUpdate` still compares `vb.primaryEnabled` with `showDeal`. After a close, the next bind sees a change and resets state as before. Labels and listeners are still attached only when the shown state changes. Exposure is still tracked only when `t.trackNo` equals the current number.

For exposure, the visibility helper is now reached as `CellVisibility.isVisibleOnScreen`. The analytics call takes the dedupe hash under the parameter name `eventId` instead of `token`. The value stays the hash of the parent view model and track number, so one page is counted once. The scroll listener is removed after the first visible check, and its field stays set. I'm not changing that here.

Beyond this cell, the pager binder has to bind `floatingEntrance` for the overlay, so the two surfaces don't cross. Other bindings in the module also need their calls checked against the current observable and event APIs. `floatingEntrance` and `bannerEntrance` on the parent view model probably need a look to confirm both exist with the expected nullable item type.

A test should pin down a few things. A null `bannerEntrance` leaves the banner hidden and primary disabled. A valid entrance for which `shouldUpdate` is true shows the dark or light image according to dark mode. A click sends the "点击" event with `getRouteJson()` and navigates with `getRoute()`. Close sends "关闭", calls `saveRoute`, and leaves `bannerEntrance` null, which hides the banner. Changing `floatingEntrance` does not re-run the cell binding. Exposure fires once per page, and only for the current track number.